The custom dialogs (ColorTagDialog, PasswordDialog, NumberPickerDialog) pass bare -1 and -2 as the button identifier to their click listeners. Readers need a comment to know these mean positive and negative. The button identity should be obvious from the code, and it should stay aligned with Android's dialog conventions.

In ColorTagDialog, the positive and negative buttons call positiveListener.onClick(ColorTagDialog.this, -1) and negativeListener.onClick(ColorTagDialog.this, -2). A comment next to these calls explains that -1 equals DialogInterface.BUTTON_POSITIVE and -2 equals BUTTON_NEGATIVE. PasswordDialog and NumberPickerDialog have the same calls, but no such comment. The literals work, but they are magic numbers that depend on the comment.

I'll use the framework constants directly. That needs an import of android.content.DialogInterface in each dialog that lacks one. Once the constants are in place, the part of the comment that maps -1 and -2 can go. The notes that the listeners must be set because there is no null check, and that the dialog is not dismissed here, still hold and stay.

The values passed are identical, so behaviour doesn't change and listeners that compare against the constants keep working. A test could click each button and assert that the listener receives the dialog together with BUTTON_POSITIVE or BUTTON_NEGATIVE.